Several photo and album screens navigate through an `AppRuntime` helper. It is imported from different packages in different files (`runtime`, `app.runtime`, `common`) and wraps `findNavController` and argument-bundle creation. Tapping a search result to open an album goes through this wrapper. Navigation should instead rely directly on the standard AndroidX Navigation and KTX APIs. That removes the dependency on the helper and keeps navigation behaviour consistent across these screens. Opening an album from search must still pass the same album item.

In the search results listener, `onItemClick` asks `AppRuntime.findNavController` for the controller of `resultsView.searchFragment`. It then navigates to `R.id.fragment_open_album` with arguments built by `AppRuntime.createArgs`, carrying the clicked item as an `AlbumItem` under the key "album_item". The helper is imported from inconsistent packages across the codebase and only forwards to things AndroidX already offers. I'm replacing it with `NavHostFragment.findNavController` and the KTX `bundleOf`, and keeping the destination id and the "album_item" key exactly as they are so the album screen's argument parsing is unaffected. Another option is to keep a project-level wrapper and just fix its package. But the sibling listeners and fragments (`PhotosActionClickListener`, `AlbumShareClickListener`, `EditPasswordFragment`, `CreateAlbumFragment`) are moving to the same direct calls, so a single approach everywhere is simpler.

The `searchFragment!!` assertion stays, so a click with no attached fragment still fails the same way. I'm also touching `onMultipleChoiceModeChanged`. Its override signature has to keep matching the listener interface. Its branches should behave as before: clear `albumItemsById` and toggle action mode when the controller isn't in multiple choice or is absent, otherwise, if multiple choice was turned on, leave multiple choice and clear `selectedPhotoItems`. That part needs a careful compile check. A test should confirm that a click navigates to the open-album destination with the item under "album_item".